Several test classes each build their own fake Wi-Fi and mobile network state. They copy the same loop that makes network infos and stamps the type names "WIFI" and "MOBILE" on them. When the ad module's network expectations change, every copy has to be edited in step. There should be one shared way for tests to say "Wi-Fi on, mobile off".

In AdsManagerTest, setWifi is a private instance method that reads the connectivity service from the test's own app field. The public static network helper is what the app-launch test reaches for, and that test then repeats the two setNetworkInfo calls itself. EarnScreensTest and HomeScreensTest each go further and carry a full inline loop over TYPE_WIFI and TYPE_MOBILE, with ShadowNetworkInfo.newInstance and a reflective write of mTypeName. The cause is simply that the one complete helper is private and bound to an instance. I'll make setWifi public and static and have it get the application from RuntimeEnvironment, so it no longer depends on the test's field. With that, network can become private, since no caller needs to build a single NetworkInfo any more.

The other way would be to leave network public and have callers keep pairing it with setNetworkInfo. That still spreads the mobile-off detail across classes. The callers switch to AdsManagerTest.setWifi(true) and drop their now-unused connectivity, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. RuntimeEnvironment.getApplication() inside a static method resolves to the current test's application, so per-test state should hold. I'll check that no other caller still uses network. The existing tests, run as they are, should confirm the ad module still sees the same type names.